Tapping a row in the VIP card details list is broken. The click listener still uses the old cryptic member names. It implements the click interface through a method named `a`, reads the adapter's rows from `b_3`, and builds the service-detail intent with `QMUIFragmentActivity.O`. The adapter and QMUI libraries we now build against use their readable public API, so this class no longer lines up with them. Tapping a card-equity row should open the appointment service detail screen the same way it did before.

`VipCardItemClickListener` says it implements `OnItemClickListener`, but nothing imports it. Its override is named `a`, so against the library's `onItemClick` signature it probably neither compiles nor gets called. The row is fetched with `baseQuickAdapter.b_3.get(i2)`, and the intent to `AppointServiceDetailActivity`, hosting `CardContainServiceFrament` with the bundle, comes from `QMUIFragmentActivity.O`. The other listeners are being moved off the same odd names. `AssociateItemClickListener`, `MembershipItemClickListener` and `RecommendItemClickListener` all switch to `onItemClick`, and `AssociateItemClickListener` also switches to `getData()`. I want this one to match rather than keep a local shim around the old names.

So I import `com.chad.library.adapter.base.listener.OnItemClickListener`, rename the override to `onItemClick`, and read the item through `getData().get(i2)`. I build the intent with `QMUIFragmentActivity.intentOf`, passing the same context, activity class, fragment class and bundle. Everything else stays as it is: the `CardSection` instanceof check, the `getCardEquityX()` null check, and the `mContext` uninitialized-property throws. `intentOf` probably needs a quick look to confirm its parameter order matches what `O` took. A test should tap a `CardSection` row that has a non-null `getCardEquityX()` and assert that the started intent targets `AppointServiceDetailActivity` with the expected extras. It should also check that rows of other types start nothing.